Category names in the home menu, the category screen and the home tabs always appear in English, even though the app's default language is cn and users can pick another language. The names should follow the chosen language: Chinese by default, French after choosing Français. Untranslated UI stays English.

Today the home feed menu labels (tv_label), the category tabs in tab_layout and the category screen sections (tv_title, tv_good, tv_flash_category) all show English names such as "Dresses", "Home" and "Women". Only the category names are wrong. Fixed UI text like "For you", "Designers" and "Red envelope rules" is already correct, and so are product titles. The cause is probably that the category data keeps a single name that gets rendered directly. The fix is to look up the name that matches the LANGUAGE preference, which defaults to cn. I'd rather carry per-language names in the category data than hardcode a translation table in the adapters, because the drawer's language switch to "fr" must also change them and should show "Femmes".

Search from a sub-category has to keep working with the localized name. Clicking "夹克" or "半身裙" should still reach SerachEndActivity and show the matching products. I need to check how that search term is built. The tests should pin down three things. In cn, the menu entry for category 4 ("家居") opens the tab of the same name. Filters labelled "连衣裙" still narrow the product list. After switching to French, "Femmes" appears.